The stock options menu screen has fallen out of step with the shared trade code it builds on. The capital-view click callback and the shared menu refresh flag it relies on now go by other names, so the fragment no longer lines up. It should keep working exactly as before.

Today the fragment overrides onCapitalClick(int position) to route clicks. R.id.imgYzzz opens TransferMenuNew and R.id.tvDetail has its own branch. It also reads and clears MenuFlags.refreshPending. It is cleared only when the fragment is not hidden by either isHidden() or its own hidden field, and TradeConfig.loginType == 2. The shared interface probably now declares onCapitalViewClick. With @Override on the old name, the fragment fails to compile or no longer gets the callback. The flag it uses seems to be flagO now, a name whose meaning is unclear. Other screens are being moved to other renamed trade APIs.

I will rename rather than add a forwarding shim or keep the old names. Keeping both names would let callers drift apart again. The method bodies and the flag condition stay exactly as they are, so behaviour is unchanged. A test should check two things. A click on imgYzzz still starts TransferMenuNew. The flag is cleared only when the fragment is visible and loginType is 2, and is left set otherwise.